In the work volume list, selection checkmarks are unreliable when scrolling. A row I select can lose its mark after scrolling, and unselected rows can show as selected. The selection should follow each work volume, so marks stay correct through scrolling and view recycling.

Today the view holder keeps selection only in the view itself. On click it flips ivSelect.isSelected and reports the new value to onClickItemListener. Because RecyclerView reuses holders, a recycled holder keeps the previous row's ivSelect state. Nothing in the bind path resets it from data, so the checkmark ends up on whichever row reuses that view. The fix is to keep selection state outside the views, keyed by data.workVolumeId. The adapter owns one HashSet that outlives the holders. Each holder gets a reference to it in onBindViewHolder, alongside the listeners and canLongPress.

On bind, the holder sets ivSelect from set membership. On click, it toggles membership, updates the view, and passes that value to the listener. I am not storing the flag on the data model, because the model probably should not carry UI state. The set allows null, since workVolumeId may be nullable. Rows with a null id would then share one selection entry, which still needs a look. Whether the set should be cleared when data is reset also still needs a look. A test should select a row, scroll it out of view and back, and confirm only that row shows as selected.